Every dialog sets up its window by calling an unreadable helper, d_2.a().d(...), with the decor view. Nobody can tell what it does. Dialogs such as RejectDialog should call the same helper under a name that states its purpose (immersive window styling) and is easy to find and reuse.

Right now RejectDialog's onCreate calls d_2.a().d(getWindow().getDecorView()) just after setContentView. Then it sets the window to MATCH_PARENT by WRAP_CONTENT and zeroes the decor padding. The class and method names say nothing. From the call's form, d_2.a() is probably a singleton accessor and d applies some window styling to the decor view. That is why every dialog calls it on its decor view. I'm moving that behaviour behind a readable singleton, ImmersiveHelper.getInstance().apply(view), in the common.view.helper package. I'm not adding a per-dialog wrapper, because the call is duplicated across many dialogs and one named entry point is clearer.

The call stays in the same place in each dialog, so its order relative to setContentView, setLayout and the padding reset is unchanged. The same swap is needed in DangerWorkTipsDialog, DangerWorkDialog, PhotoRemarkDialog, CommonSelectItemDialog, CarDialog, CompareDialog and the other dialogs. I still need to search for any remaining d_2 references. A test should confirm that the dialog's decor view gets the same treatment as before and that the layout stays full width with zero padding.